When the cross-promo server is up but answers with an error page such as "<html>Service unavailable</html>" in place of the apps JSON, the options screen should still show the bundled promo apps, exactly as it does when the server is unreachable. Today only the server-down case is covered by a test. A garbled response must not empty or break the featured and icon promo tiles.

The current test `withTheServerDownTheBundledAppsStay` loads the featured and icon lists through PromoRepository with nothing listening. It waits until neither list is cached, then builds OptionsActivity and checks that tile 9 of `recycler_customize` holds a bundled app. That covers a failed connection. It does not cover a server that replies but sends HTML where JSON should be. That case is probably more common behind proxies and outages, and it runs through the parsing path, not the network error path. I want the repository code to handle an unparseable body by keeping the bundled apps, and it still needs a look.

I'll widen the existing test rather than write a second one so both cases share the settling logic. I'll pull the OptionsActivity checks into a static `bundledAppsShow` helper and call it once after the server-down phase. Then I write `<html>Service unavailable</html>` into a temp directory at `inapp/cross_promo/featured/apps.json` and the matching `icon` path. I start PromoServer on it with the `promo.keystore` property and reload both lists. This time I wait until both report cached, because a fetch that gets an answer still caches it. Then I call the helper again. The test pins down that the bundled apps still show after that bad response.